The task list shows stale content after scrolling or refreshing. A reused row can keep the description or status text of an earlier task when the current task has no description or has an unrecognised status. The selected-row highlight can also stick to the wrong position after filtering or replacing the data. Passing null as the new data should simply leave the list empty. Each row should reflect only its own task.

The adapter's view holder only sets tvDescription when the task has a description, and it only sets tvStatus when the status matches one of the known TaskType values, such as TODO or COMPLETED. Because RecyclerView reuses holders, a row bound to a task without a description, or with an unknown status, keeps whatever text the previous task left behind. I add else branches that clear both fields to an empty string, so every bind writes both views. Hiding the views is another option, but clearing them keeps the row layout steady. The text colour is already set unconditionally from CommonUtils.isOkTimeTask, so I leave it as it is.

checkedPosition is kept across data changes. When the filter rebuilds mData, or when setData swaps in a new list, the old index can point to a different task or lie past the end of the list. I reset it to -1 in both places before notifyDataSetChanged. setData currently assigns null directly to mData, while the filter path calls mData.clear() on it. Rather than add null checks elsewhere, I turn null into an empty ArrayList in setData; I should check that ArrayList is imported. Tests should bind a task with a description, then rebind the same holder with a task without one and with an unknown status, and expect empty text. They should also confirm that the selection is cleared after filtering or calling setData, and that setData(null) gives a count of zero.